Screens still extend the leftover template base activity, BootstrapActivity in com.obnovo.menu.ui, and its application counterpart. The app's own base classes should be the shared foundation, so the Google place search screen and its siblings need to extend them, with no template naming left behind.

GoogleSearchSDKActivity currently extends BootstrapActivity from com.obnovo.menu.ui. It implements GoogleApiClient.OnConnectionFailedListener and holds mGoogleApiClient and a PlaceAutocompleteAdapter. The need is a rename and relocation: base classes are moving into com.obnovo.menu.ui.base as MenuBaseActivity, and the application class is becoming MenuApplication. For this file that means swapping the import and the superclass and nothing more. It does not cast getApplication(), so no application-class change is needed here, unlike sibling activities such as BookingNotesActivity that fetch the default tracker.

I'm moving every subclass in one go rather than leaving a deprecated alias behind, so two base classes don't drift apart. MenuBaseActivity probably carries over whatever BootstrapActivity supplied, but that still needs a look before I delete the old class. The manifest and any remaining references to the old application class need checking too. A successful build plus launching the search screen and getting autocomplete results back is the practical test.